When the app comes back to the foreground to resume an in-progress in-app update, it checks the update info it cached when the update was first started. That info is stale, so an update already in progress may not be detected and resumed. Resuming should act on the current update state.

Right now continueAppUpdate attaches its success listener to appUpdateInfoTask, the Task that inAppUpdate stored earlier. A Task resolves once, so the listener gets whatever AppUpdateInfo existed back then. When the user returns mid-update, updateAvailability() may still report the old state rather than DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the resume never happens. The fix is to ask appUpdateManager for a fresh appUpdateInfo task each time we continue.

I still want to keep the rule that nothing happens if inAppUpdate never ran. So I only replace the task when one already exists, using appUpdateInfoTask?.let. A null task stays null, and a null appUpdateManager also gives null. Storing the new task back into the field seems fine. The null check on activity stays as it is, and the comment needs updating. A test should check that a second continueAppUpdate call reads new info, and that nothing runs before inAppUpdate.